The timers in the spelling test activity (getready, off, theEnd, ans) are never shut down once their delayed one-shot action has run. Each round leaves another Timer thread idle in the background for the life of the app. After its single job fires, each timer should release its thread, so the app does not build up idle threads as a user plays through many words.

In SpellingTest, each delayed action is scheduled as a one-shot TimerTask on a java.util.Timer: getready posts mReset after 3500 ms, off posts viewsOn after 500 ms, theEnd posts mHideAll after animTim-100 ms, and ans posts mShowAnswer after 1500 ms. Each run only posts a Runnable to mHandler. Nothing calls cancel on the Timer afterward, so its thread probably stays parked until the process dies. These timers are probably created fresh for each use, which would explain why idle threads pile up across rounds.

The simplest fix is for each task, right after posting to mHandler, to call cancel on the Timer that owns it. Timer.cancel is allowed from inside the timer's own task. It lets the current task finish and then ends the thread. That is tidier than keeping the timers alive and cancelling them somewhere central. I still need to check whether any of these fields is shared between overlapping schedules. If a second task sits on the same Timer, this cancel would throw it away. The schedule calls themselves could also throw IllegalStateException if a field is reused after being cancelled, instead of being recreated. A test should drive several rounds and check that the number of live threads stays flat, and that every delayed view change still fires.